VideoCoverView never releases its MediaMetadataRetriever. When the view leaves the screen, the native retriever and the video file it has open stay alive, which wastes memory and file handles. The view should clean this up on detach and still work if it is attached again.

VideoCoverView builds one MediaMetadataRetriever as a val at construction and uses it for its frame work against mVideoPath. Nothing ever calls release() on it. The native side, probably holding the video file open, therefore lives until the object is finalized. Hosts that open and close the cover picker more than once would build up these instances. onDetachedFromWindow is the natural hook, because the view has no other teardown lifecycle of its own.

Releasing alone is not enough. Android views can be detached and reattached, for example in a RecyclerView or on a fragment view swap, and a released retriever cannot be reused. So I change mRetriever to a var and give it a fresh instance right after release. The catch is that the new instance has no data source. Whatever sets the data source from mVideoPath probably has to run again after reattach, and I still need to check whether that happens. A test should detach and reattach the view and confirm frames still load, and it should confirm release runs on detach.